The background-drawing node still references Shape, Path and SemanticsPropertyReceiver through the project's local packages, graphics and semantics. Across the codebase these types now come from the standard Compose packages. Make this file use the same types, so that shapes and paths passed in from other code match.

Right now this file imports graphics.Shape, graphics.Path and semantics.SemanticsPropertyReceiver. The shape stored by the background node, the paths used for outlines and the semantics receiver are typed against those. Elsewhere, callers such as the background modifier factories, card screens and the markdown renderer now hold androidx.compose.ui.graphics.Shape values. A paint holder also imports androidx.compose.ui.graphics.Path. If this file keeps the local types, the types no longer line up where shapes and paths cross into it.

I only swap the three imports for their androidx.compose.ui counterparts and leave the code bodies alone. The remaining graphics imports stay as they are: Brush, Outline, RectangleOutline, RoundedOutline, PathOutline and ModifierFactory. Whether their APIs still accept the Compose Path and Shape needs a look. This matters most for PathOutline's path and for the Outline a shape produces. The same applies to SemanticsProperties used with the new receiver. A compile plus a drawing test with rectangle, rounded and path outlines would pin this down.